The flight order screen has three problems. When no coupon is selected, the coupon discount line can still be filled in as soon as passengers exist, because a missing coupon's threshold counts as zero. Orders placed without insurance, or when the insurance URL is missing, are submitted without the ticket price, fuel and airport-fee figures that the normal path carries. And the insurance page URL is malformed: the insured-list JSON goes into the query string raw, and it is glued directly onto any existing parameters. Customers should see correct totals and reach a working insurance page.

In the coupon observer, the discount text is written whenever the passenger list is non-empty and ticketTotal is at least BigDecimal(coupon?.meetMoney ?: "0.00"). With a null coupon, that threshold is zero, so any positive total passes and the discount line is rendered with no coupon behind it. The else branch just above already hides tvCouponPrice and clears tvCouponValue in some case. The simplest fix is to require coupon != null in the same condition, so a null coupon never takes that branch. I leave the elvis in place; it becomes redundant but harmless.

In the submit click handler, the non-insured path and the blank-URL fallback both call submitOrder() with no arguments, while airPrice, tof and arf are already in scope there. I want these shortcuts to submit with the same price inputs as the main flow, so I pass them along. I still need to confirm that the submitOrder signature in this class accepts those three values in that order, and check any other call sites.

For insurance type 16 the URL is built by hand. The code adds "?" only when the URL has none, so a URL that already has query parameters ends up with "insuredList=" fused onto the last value. I add "&" when a "?" is present and the URL does not already end in "?" or "&", which avoids a doubled separator. The Moshi JSON holds braces, quotes, colons and probably non-ASCII names, so I wrap it in URLEncoder.encode with UTF-8. I keep it inside the existing try, so a serialization failure still falls through to null; the existing comment says the URL then carries the literal "insuredList=null", and that path is unchanged. URLEncoder turns spaces into "+", which should be acceptable in a query value. Tests should cover a base URL with no "?", one ending in "?", one ending in "&", and one with existing parameters, checking that the encoded value decodes back to the original JSON. They should also check that a null coupon leaves tvCouponValue empty.